The body shop (shopId 2) sells gold items at 3/2 of their list price, but it lets a purchase go through when the player has enough gold for the list price yet not for the marked-up price. After a body-shop visit, battle-time purchases are also checked against the body shop's rule instead of the battle shop's double price. Each shop should refuse purchases the player cannot pay for at its own price.

In shopBuy, && binds tighter than ||, so the condition splits into two halves. The first half requires common to be a GameWorld, shop 1 or 3, and canBuy at the list price. The second half is shopId == 2 on its own, without the GameWorld check. Inside it, when column 4 of the DataBase row is 0 (probably gold-priced items), the 3/2 check is OR-ed with a plain list-price canBuy. A player who fails the 3/2 check passes on the list price, and the item is bought below its marked-up price. Because shopId stays 2 after leaving the body shop, a purchase made during a battle also lands in that half.

I am wrapping both halves under the GameWorld test so shopId 2 only applies in the world. I am also turning the inner OR into a conditional: the 3/2 check for column-4-zero items, the list price otherwise. That keeps the pricing rule the code already expresses without adding a new branch. Whether the battle path then applies its double price elsewhere in the method still needs a look. The doc comment about precedence no longer describes anything and gets trimmed. A test should set gold one below the 3/2 price in the body shop and expect "金币数量不足" with gold and item counts unchanged. It should do the same for the battle shop after a body-shop visit, with gold below twice the list price.